On the asset breakdown list, the last page of results never appears when it holds fewer than 15 rows. The "no more data" toast shows, but those rows are dropped. Also, a reply with a code other than "1111" leaves the pull-to-load spinner running. Every reply should stop the spinner, and the final partial page should be appended.

In handleActionSuccess for ASSET_BREAKDOWN, setPullLoadMoreCompleted is only called inside the "1111" branch. Any other code leaves mOrderRecyclerView stuck in its loading state. On pages after the first, a result with fewer than 15 rows (15 matching mLimit) shows the toast and then returns before setData. So the short last page, which is exactly where paging ends, never reaches the adapter. I'll move the completion call ahead of the code check so it runs for every reply. The list itself is still updated only on "1111". I'll also drop the early return so the short page falls through to setData with the toast still shown.

Edge cases: a later page with zero rows now also goes through setData, which should simply append nothing. Whether the adapter then stops further load-more attempts probably needs a look, as does how mPage advances afterward. A test should check that a non-"1111" reply stops the spinner, and that a later page with fewer than 15 rows is appended and shows the toast.